When the download-selection screen switches to a different episode source, the page tabs can end up wrong. If the new source has fewer pages than the tab that was open, the screen tries to reopen a page that no longer exists. The tab strip also does not reliably scroll to the selected tab after the list is rebuilt. The screen should open a valid page and show its tab in view.

Today showPages builds one tab per page, with page_count computed as (ji_count - 1) / pageSize + 1, and it keeps currentTab as it was. The handler that swaps in the new source's episodes says so: currentTab is kept so the same page number reopens. When the new source has fewer episodes, currentTab can be at or past page_count. Then tabLayout.getChildAt(currentTab) probably returns null in the layout listener, and any pageSelected access at that index goes out of bounds. I'll clamp currentTab to page_count - 1 right after page_count is computed. That way the last page opens when the new source is shorter. I'll also extend the comment in the handler to say so, rather than resetting to page 0, since keeping the page number is the intended behaviour.

The global layout listener stays registered and uses scrollBy, guarded only by its own offset field. Each showPages call registers a new listener. Old ones keep firing, and scrollBy adds to whatever scroll position is already there, so the result drifts. I'll switch to scrollTo so the position is absolute, with left minus width putting one tab to the left. The listener will also unregister itself after its first pass, and I'll rewrite the comment to match. One edge case remains: if the computed offset is exactly 0, the offset == 0 guard cannot tell "not run yet" from "already ran". Removing the listener makes that harmless. A test should load a long source, select a late tab, switch to a shorter source, and check that the last tab is selected with no crash and that it is scrolled into view.